Our WebViews currently let HTTPS pages pull in plain-HTTP images, scripts and other resources. Wherever the app sets up a WebView, an HTTPS page should load no plain-HTTP content, so that pages served over HTTPS stay fully on HTTPS.

In this WebViewHelper, both setup paths, the one that enables geolocation and the one that disables database and geolocation, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION_CODES.LOLLIPOP check. The Chinese comment above each call says mixing HTTP and HTTPS is allowed. Other WebViewHelper classes elsewhere in the project repeat the same call, so I change every one of them to MIXED_CONTENT_NEVER_ALLOW and rewrite both comments here to say mixing is not allowed. Fixing only one path would leave some WebViews behaving differently.

I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some plain-HTTP content through, which only partly meets the goal. The version check stays as it is, so devices below Lollipop keep the platform's default behaviour. Pages that reference http:// resources will now have those resources blocked, so affected sites probably deserve a quick look. A test should build WebBrowseActivity and assert that the WebView under base_web_view reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.